The banner playback methods in RoomPresenter (member-up, rank-up, climbing and emperor-gift) name their message parameter `message1`, `message2` or `message4`. The numeric suffixes carry no meaning, differ from method to method for no reason, and make the code harder to read and review, especially inside the nested callbacks that use the message. Each of these methods should use one plain, consistent name for its message parameter. Nothing users see should change: the same levels and types should pick the same animations, icons and texts as today.

Four private methods in RoomPresenter each take an SVGAImageView and one banner message. playMemberUpBanner and playRankUpBanner call theirs `message1`, playClimbingBanner calls its `message2`, and playEmperorGiftBanner calls its `message4`. Every method has only that one message argument, so the suffix tells nothing apart. It hints at a numbering that isn't there, and it makes a reader wonder whether `message2` in one method relates to `message1` in another. I want all four to use plain `message`.

This is only a rename, and the effect on behavior should be nil. Each method selects a path from the message's level or type and hands it to the parser. In the rank and climbing banners, the completion callback then reads the message again to build the dynamic image and text. That callback is an anonymous inner class that captures the parameter. Renaming a captured parameter does not change its capture, and `message` is still never reassigned, so it stays effectively final as required. I won't restructure anything at the same time. Repeated parsing in playRankUpBanner and the chains of `if` statements are left as they are, so that this change stays mechanical and easy to verify.

The one real risk is name collision. If RoomPresenter, or the callback type used inside these methods, already has a field or variable called `message`, the parameter would shadow it. Inside the anonymous class, a bare `message` would then resolve to the parameter and not the field. I still need to check for a field of that name in RoomPresenter and in the parser's completion interface. I also need to check that no local named `message` is declared inside these method bodies or their callbacks, because in a method body that would not compile and in a callback it would shadow the parameter. If a collision does turn up, I'll choose a different shared name, but `message` reads best.

Every reference has to move together. In playRankUpBanner that covers the level checks before parsing, the level checks and name handling inside onComplete, and the concatenation with getRankName. In playClimbingBanner it covers the getType check, the gift picture key URL, the avatar-based name truncation and the "x " count text. The member-up and emperor-gift methods only read the level. The explanatory comments describe behavior in prose and do not mention the old parameter names, so they need no edits. The callers pass arguments by position, so no call site changes. Because the methods are private, nothing outside the class can depend on the parameter names.

Since the rename lands in the same places the comments describe, I'll reread each method afterwards and confirm the rules still hold. Membership levels 4 to 7 and rank levels 4 to 8 pick the same assets. Names longer than 4 characters are still cut to 4 plus "...". Type "1" still selects the senior climbing animation. Emperor levels 1 and 2 still share a background.

A compile is the main check. If tests exist or get added for these banners, they should pin the observable choices so that any accidental slip in the rename shows up. Those choices are the asset path chosen for each membership level, rank level, climbing type and emperor level, the truncated name and the text combined with the rank name, and the "x N" count string. Those checks should give identical results before and after the rename.